CallbackDispatcher implements the activity-result callback through an unclear interface named a_2, and the callback method is called e. That makes it hard to see that this class receives activity results, such as the permission map handled for Main2ClickHandler. The class should use the standard AndroidX ActivityResultCallback contract with its usual method name, so readers recognise it and the registration APIs accept it directly.

CallbackDispatcher is a catch-all dispatcher that switches on kind and target. It implements a long list of interfaces, one of them the oddly named androidx.activity.result.a_2. Its override e(result: Any?) casts target to Main2ClickHandler, reads Main2Activity.pendingFcmData, and treats the result as a MutableMap<String?, Boolean?>. That map shape is what a multiple-permissions request returns, so this is plainly an activity-result callback. I will switch the import and supertype to ActivityResultCallback<Any?> and rename the override to onActivityResult. The body stays the same, so the map cast and the Main2ClickHandler cast work as before.

Using Any? as the type argument keeps the single shared dispatcher working. Splitting out a typed callback per contract would be cleaner, but it would break the pattern the class uses for every other interface. I still need to check two things. Any registerForActivityResult call site that passes this dispatcher must still compile. Any caller that invoked e directly must move to onActivityResult. Nearby files are already replacing other unclear types, such as the network observer in BaseActivity. A test should confirm that an activity-result registration delivering a permission map reaches the Main2ClickHandler branch unchanged.